The background job service builds its face detector from a local cutout wrapper, reached through CutoutListener, CutoutOptions and CutoutProvider. The other screens that run face detection are moving to the Firebase ML Vision face detector. This service should use that same detector, so background processing behaves like the rest of the app and no longer depends on the old wrapper.

Right now onHandleWork builds a CutoutOptions(1, 0.15F), asks CutoutProvider.getInstance().createListener for a CutoutListener, and stores the result in the public filter field. After that it starts a HandlerThread for the worker handler. The edit-profile, add-request and face-selection screens are all switching to FirebaseVision.getInstance().getVisionFaceDetector with FirebaseVisionFaceDetectorOptions and the same arguments, 1 and 0.15. The background service is left as the odd one out on the old abstraction. A separate adapter would just keep the wrapper alive, so I retype filter as FirebaseVisionFaceDetector and build it the same way the screens do. I keep the argument values unchanged so detection settings don't drift.

The HandlerThread setup and the looper ordering stay as they are. Whatever reads filter, such as BackgroundWorkRunnable, probably calls it with the old types. Those callers need a look to check they now pass a FirebaseVisionImage to detectInImage. A test should confirm that filter is a non-null Firebase detector after onHandleWork, and that the background path still finds faces on a known image.